Several local variable names in the download list adapter and the pause/resume click handler are vague or misleading: the task read from a progress bar's tag is task1, the Base64 file name string is dStr, and the checkbox for the download/pause button is called deleteCheckBox. In the listener, the button texts are cntStr and popStr. Anyone reading these paths has to puzzle out what each value is. The names should say what the values are. Behaviour must stay exactly the same.

In DownloadChildAdapter, the progress update loop pulls a DownLoadTask from each NumberProgressBar's tag into task1 and compares its video id with the incoming task. getView strips the extension from the video name, swaps '-' back to '/', and keeps that in dStr before Base64 decoding it for the title. In onClick, the tv_button_download_child case casts the view to a CheckBox named deleteCheckBox, though that button is the download/pause toggle and has nothing to do with deleting. PauseResumeListener holds its two labels in cntStr and popStr and declares pauseButton as null before assigning the cast on a separate line.

I'm only renaming: task1 becomes barTask, dStr becomes encodedName, and deleteCheckBox becomes pauseButton, which is the name PauseResumeListener already uses. In the listener, cntStr becomes resumeText, popStr becomes pauseText, and pauseButton is declared and cast in one statement. I'm not touching the comparison logic, the percent math, the checkboxClicked flag or the label strings, because this cleanup should carry no risk. Each renamed variable is local to one method. Nothing outside those methods refers to them, so no other code needs to change.

The main thing to check is that each rename is applied to every use within its scope, and that none of the new names collides with or shadows an existing name in that method. The project should still compile, and the existing click and progress behaviour should still pass any current tests. No new test is needed beyond confirming the text toggle between "继续" and "暂停" still works.